On the accommodation screen, a saved entry with no first photo loses its later photos. Reopening it shows no selected camera icon for them, and saving drops the stored paths. Later photos should be restored and kept whether or not the first exists.

The sibling screens restore photo paths inside one try block and call length() on each getter. In the waste-disposal and complaints screens, a null image1 throws and the catch swallows it, so image2 is never restored. HealthandSafetyActivity has the same block. The accommodation screen probably restores its photo slots the same way, so a row with only image2 set reopens looking empty, and a save writes back the blank default. That still needs a check in AccommodationActivity. The fix I'm following elsewhere checks each getter for null or empty on its own, and copies the path only when it is non-empty. That way no slot depends on another and no field becomes null.

The test should store a row with image1 absent and image2 set to "room.jpg". Then it should open the screen and assert that acc_iv_camera2 shows camera_selected. Finally, after tapping btnSave, it should assert that the stored image2 is still "room.jpg". Any slots after the second should get the same per-slot check.